The multiple-attachments fragment inflates its layout through a currency-selection binding type, not through the binding that belongs to its own attachments panel. The fragment should inflate and hold the binding for the multiple-attachments layout, so its pager, actions and empty state are reached through the right type.

Right now MultipleAttachmentFragment declares `binding` as a nullable CurrencySelectionHandler. In onCreateView it calls CurrencySelectionHandler.inflate(inflater, container, false) and returns its root. That type's name says it handles currency selection, so it does not fit a fragment that shows an attachment pager with page dots, crop, download, delete and mark-as-primary actions, an "show in e-mail" check and an empty state. A binding class generated for the multiple_attachments layout, with those views as typed fields and a ScrollView root, is the one that fits.

The fix is to import that binding, change the field type and call its inflate with the same arguments. The field stays nullable and the root is still returned through `binding?.root`. Every other use of `binding` in the fragment, which I can't see from here, has to be checked against the new field names, such as `pager`, `viewPagerCountDots` and `addAttachmentButton`, and fixed if anything referred to members that only the old type had. A test should confirm that onCreateView returns a ScrollView root and that the pager and empty view resolve.